The server list dialog is out of step with the rest of the app. Taps on the buttons inside a node row never reach the dialog, because the listener it installs on the node adapter knows nothing about it. The dialog also no longer matches the app's shared EventBus event, which now carries its value as payload. A successful node download should refresh the list, and row taps should act on this dialog again.

Today ProxyNodeDialog sets adapter.listener to an empty anonymous AdapterListener. ProxyNodeAdapter now exposes childClickListener, typed ItemChildClickListener, and ChildItemClickListener is meant to reach the screen through it. The anonymous subclass holds the dialog only through its implicit enclosing-instance reference, so nothing downstream can read it back by name. I'll add a small named static subclass, NodeItemListener, with a public final this$0 field holding the dialog, and assign it to childClickListener. A named class with an explicit field is a better fit than keeping an anonymous class: the field name gives ChildItemClickListener a fixed place to read the dialog from. Exactly how ChildItemClickListener reads it still needs a look.

DownloadEvent now names its value payload instead of data, so the type-4 handler has to read event.payload. The cast to boolean stays, and the list is reloaded from NodeManager only on true. A type-4 event with a null payload would still fail on unboxing, so the comment stating that type 4 must carry a non-null Boolean matters. The local unnamed.EventBus and unnamed.Subscribe imports go away, as in OptimizeResultDialog. @Subscribe then probably resolves to the greenrobot annotation, next to the ThreadMode import already there; registration may need a check. A test should post DownloadEvent(4, true) and see the adapter reloaded, post false and see no change, and tap a child view to confirm it reaches this dialog.